The contest lists get stuck in several situations. A pull to refresh with no internet shows the error message, but the refresh spinner keeps spinning. When a page request fails and returns nothing, the progress bar stays up, no message appears, and a "loading" row stays at the bottom of the list. The same leftover row appears when a load-more request returns "no records" or a server error. After a refresh, the old rows can stay on screen until new data arrives. The lists should always settle: spinner stopped, placeholder gone, and a clear message when loading fails.

In `Frag_my_contest`, the pull-to-refresh listener checks connectivity. With a connection, it clears `CConstantVariables.listMyContestData` and `lstMyContestData`, resets `pageNum` to 1 and calls `setRequestData()`. It never tells the view that the list is now empty, so the old rows probably stay drawn until page 1 comes back. Without a connection, it only shows `error_internet_problem`. No request is made, so the one place that calls `pullRefreshLayout.setRefreshing(false)` (the response handler) never runs and the spinner keeps turning. I'll call `UpdateView()` right after clearing, and stop the spinner in the offline branch.

The response handler stops the spinner for every outcome. However, when `response` is null it does nothing else, and a comment says the progress bar is deliberately left as it was. Load-more appends a null placeholder row to `lstMyContestData`. That row is only taken out in the status "2" path, where the handler removes the last item before adding the new page. For status "1", status "3", and a null response, the placeholder stays forever. I'll add a small helper that removes the last item only if it is null and the adapter exists, and notifies the removal. Because of that guard, it is harmless on a first-page load where no placeholder was added, and harmless if it is called twice. I'll call it in the "1" and "3" branches and in a new null-response branch. The null-response branch also dismisses the progress bar and shows `error_my_contest_0`. The helper does not call `adapter.setLoaded()`. Its comment says paging resumes after a pull to refresh, which resets the list, but it still needs a look whether the adapter's loading flag really clears that way.

There is also a wrong index in the append loop. After `lstMyContestData.add(...)`, the new item sits at `size() - 1`, yet the loop notifies `size()`. That is one past the end and can upset the RecyclerView's bookkeeping. I'll use `size() - 1`.

The same problems exist in the friends, new and voted contest fragments, so each gets the same refresh fix, helper, branch calls and index fix. In the friends and new fragments, the re-login failure path checks `progressDialog` before dismissing. It should check whether `progressBar` is visible, which is probably the indicator those screens actually use. Tests should cover these cases:
- An offline pull to refresh stops the spinner.
- A null response hides the progress bar, removes a trailing null row and shows the message.
- Status "3" or "1" on load-more leaves no null row at the end.
- A first-page failure removes no real item.
- Appended items are notified at their actual positions.